When a first-time user finishes the guide and then shares a video from the home feed, the share panel that opens is not fully opaque. Its backdrop should show at full alpha, as it does for returning users, so the panel reads clearly over the feed behind it.

Right now the test reaches the feed through MainActivityTest.pastSplash(), so it only covers a returning user. The bug shows up on the new-user path. The guide fades in, and I suspect its fade animation leaves alpha state behind that later affects the share sheet's panel background. It may be a shared or mutated background drawable, but that still needs a look in the guide and ShareActivity code. So the test has to set is_first_start_app to true in PrefsStore, build MainActivity itself, tap btn_finish_guide, and run AppHost for 2500 so the fade-out and switch to the feed finish before a row is touched.

The existing assertions for comment, author and share intents stay as they are. After the share intent is checked, I launch ShareActivity with that intent. I take the parent of the gridlayout as the panel and assert its background alpha is 255. This pins down the symptom a user sees, not any particular fix. The fix itself belongs in production code, and whatever mutates the drawable's alpha needs to stop doing so, or the panel needs its own drawable.